The player rules (banking, jobs, rent, taxes, stat limits) cannot be unit-tested today. The count models depend on a database helper that tests cannot supply with a fresh store. Their relation fields also stay unset until the store fills them in. I want these models to work against a temporary store opened in a plain JVM test, so the rules can be checked automatically.

Right now EnumCountPair declares enumCountList as a lateinit ToOne, so it is unset until something outside assigns it. Its increment() bumps count and writes the pair straight away through EnumCountBoxes.enumCountPairBox. That helper is hard-wired, so a test cannot point it at a throwaway store, and a freshly constructed pair has no relation object at all. EnumCountList and StatModel have the same lateinit pattern with their enums and jobList fields.

I'll give the relation an initializer: ToOne(this, EnumCountPairInfo.enumCountList). Then every instance, stored or not, has a usable relation. I'll send the write through a settable BoxProvider instead of EnumCountBoxes, so the game or a test helper can install boxes from whatever store is open. Keeping the immediate put in increment() matters, because the count has to persist without saving the list. The other models and the test setup have to switch to BoxProvider as well. A test should check that performing a job twice leaves that job's pair count at 2.